The metadata map attached to the `system` Var is built from inline copies of the file key, column, line number and arglist. It does not use the per-Var fields that are already defined next to it. As a result, editing `systemLine` or `systemArglists` has no effect on what the Var reports. The map should draw on those single definitions so the values cannot drift apart.

Today `systemMeta` calls `RT.keyword` again for :file, :column, :line and :arglists. It also hard-codes column 1 and line 15, and it rebuilds the `([& [cfg-file]])` arglist from scratch, even though `systemArglists` was built from the same vector just above. The separate fields are therefore decorative: only the map reaches the Var. A maintainer who changes the line or arglist field would see no effect. The same duplication appears in the other init classes I'm aligning, such as reader, tagsgen and string.

The fix is to build the map from `fileKey`, `columnKey`, `columnOne`, `lineKey`, `systemLine`, `arglistsKey` and `systemArglists`. The file string stays literal. I'm not adding comments telling people to edit both places, because that approach only keeps the duplication. The static block order matters: those fields must be assigned before `systemMeta` is built. I still need to confirm this in this class. A test should check that the Var's meta still reports line 15, column 1, the same file and the same arglist, and that it equals the fields.